The onCreate setup of PortraitReskinActivity uses bare numeric literals to request a title-less window and set fullscreen flags. Anyone reading it has to look up what those numbers mean. The setup should state its intent in named terms while behaving exactly as it does now.

In onCreate, PortraitReskinActivity calls requestWindowFeature(1) and window.setFlags(1024, 1024) before setContentView loads activity_portrait_reskin. Per the Android SDK, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the activity already hides the title and goes fullscreen, but only readers who know those values can tell. I'll swap in the framework constants, which means importing android.view.Window and android.view.WindowManager.

The constants resolve to the same ints, so runtime behavior is unchanged. The call order also stays the same, which matters because requestWindowFeature has to run before setContentView. I'm not switching to the newer WindowInsetsController APIs. That would change behavior and possibly the minimum API level, which is more than this cleanup needs. A quick manual launch confirming there is no title bar and no status bar is enough of a check. There is no new logic to unit test.